The task-status listener interface takes MutableList<Tasks> in closeAllTask and MutableList<TaskSection> in callAddTaskActivity. Callers that hold read-only lists must copy them or cast them to make these calls. The listener should accept any List of tasks or sections, since implementations only read them.

CyvalixTaskStatusListener declares closeAllTask(validate, recordId, sectionTaskList: MutableList<Tasks>) and callAddTaskActivity(titleId, recordId, sectionList: MutableList<TaskSection>, isFromSection). Requiring mutable lists in a callback contract pushes callers holding a plain List to copy it with toMutableList or cast it. The listener only receives these lists to act on them, so List is the honest parameter type. The other methods, onUpdateTaskStatus, onTaskRefresh, onTaskTypeChanged and onAddTask, stay as they are.

Widening the parameter breaks every implementer's override, because Kotlin requires the exact type. Each class implementing the listener has to change its signature to List. I also need to check whether any implementation mutates the list it receives, for example by clearing or adding sections. If one does, it must work on its own copy instead. Java implementers see java.util.List either way. Callers need no change, since MutableList is a List. Compiling all implementers is the real check. A test can confirm that a read-only list passes through closeAllTask unchanged.